The tags screen still reads its view model state through Java-style getter calls such as getAdapterItems(), getShowSnack() and isInActionMode(). The view models are being converted to idiomatic Kotlin, where this state is exposed as properties. Once that lands, the getter calls no longer compile, and the screen falls out of step with the other fragments that are moving to property access at the same time. The tags fragment should read the same observable state through property access, with the empty view, selection, dialogs, refresh indicator, footer, snackbar and zoom columns behaving exactly as they do today.

Right now observeData in TagsFragment calls accessor methods on vm for each LiveData it subscribes to. These are the adapter items, file selection changes, action mode state, the delete and create-tag dialog flags, swipe refreshing, the loading footer, snack messages, the zoom dialog pair and the zoom columns. Each observer then drives the UI. The empty view is shown when the submitted list has at most one item. Action mode starts on true and finishes on false. The tabs are enabled or disabled through ITabOwner, and the grid's span follows the zoom columns.

The view model layer is moving to Kotlin properties. AlbumSearchViewModel now overrides adapterItems as a val instead of a getAdapterItems() function. FileSearchViewModel turns getSearchTerm and getSelectionCount into properties. Other fragments switch isInActionMode() to isInActionMode. So the tags view model, or the base class it shares, probably exposes the same names as properties now, and the fragment has to follow. I'm only changing the access sites, not the observer bodies. That keeps the behaviour identical, and it keeps the change mechanical and easy to review. The other option is to leave thin getter wrappers in the view model, but that would keep two names for one thing, which is the very thing the conversion is removing.

There are edge cases. vm.getSelectionCount() is still called inside the delete dialog observer. Whether it stays a function on the tags view model, or becomes a property as it did in FileSearchViewModel, still needs a check against the actual class. In AlbumSearchViewModel the adapterItems type went from a nullable list to a non-null one. If the tags view model does the same, then it.size in the observer stays valid, and if it doesn't, it needs a look. The isInActionMode observer compares against true and false on purpose so that null does nothing. That only matters if the type stays nullable, and the comparison remains correct either way.

After the change I should build the whole module, because other fragments and tests that call the old getters will break in the same way. A test should check that the observers still fire from the property-backed LiveData. It should check that an adapter list of size one or less shows the empty view and a larger one hides it. It should check that a change in zoom columns updates the GridLayoutManager span count while attached, and that a true and then false action-mode emission starts and then finishes the action mode.